Card-on-file validation reports a failure even when the selected card's CVC is fine. The CVC component's validate() returns a success result for a valid code, and every entry it returns is added to the error list. A saved card with a correct security code therefore looks invalid, and the field-error callback can fire for it. Only real CVC failures should be reported. The validation-result construction also needs to follow the current ValidationResult naming used across the SDK.

In CardOnFileValidationManager, when isTokenCvcRequired is true and getCvcComponent returns a component, I call cvcComponent.validate(), store the result as cvcErrors, and add all of it to errors when it is non-empty. validate() can return a success entry, so a correct CVC produces a non-empty list. That entry lands in errors, and the "first CVC error" callback fires on something that is not an error. The fix is to keep only entries where isValid is false before the isNotEmpty check. Then a passing CVC adds nothing and triggers no callback. A failing CVC still adds its errors, and the first failure still drives the callback. I filter here rather than change what validate() returns, because other callers may rely on the success entry; that still needs a look. The required-selection, expired-card and missing-component paths do not use validate(), so the filter does not affect them.

ValidationResult.error now takes errorCode and errorMessage instead of code and message, and the other validators are being moved to those names. I update the three error() calls here to match, keeping the codes CARD_ON_FILE_REQUIRED, CARD_ON_FILE_EXPIRED and CARD_CVC_REQUIRED and their messages unchanged. Tests should check four cases. A valid CVC yields no errors and no callback. An invalid CVC yields only failure entries. An expired card with a bad CVC still reports both. A missing CVC component reports CARD_CVC_REQUIRED.